On the vote registration form (投票-报名), the picked entry video and photo do not show up as previews in the media grid. The report-room screen has the same problem with its picked images. The grid does get the new cells, but the thumbnails never load, so the user cannot see what they are about to submit. Picked media should show as images in the grid. Removing an entry with the grid's delete button should still clear the selection, and submission should still send the real files.

The fragment stores the picked files as plain filesystem paths in videoPath and imagePath. showMedia copies those paths straight into the media list, which SelectFangChanImgAdapter renders. The trailing "" stays as the add slot. The cells appear, but the adapter's loader expects a URI string, not a bare path, so probably nothing decodes and the ImageView never gets a bitmap. The fix belongs at the boundary, not in the adapter. Other screens share SelectFangChanImgAdapter, and ReportRoomActivity is getting the same treatment, so changing what the adapter accepts would be the wider and riskier move.

I keep videoPath and imagePath as paths, because that is what the upload side of the form needs, and I convert only what goes into the grid. A small uri(path) helper does this with File(path).toUri().toString(), which gives a file:// string. The AdapterDataObserver needs the same conversion. Its job is to notice when the adapter's delete button has removed an entry and to null out the matching path. If it kept comparing raw paths against a list that now holds URIs, it would clear both selections on every change. Both the contains checks and the inserts in showMedia have to go through the same helper, so the strings match exactly. The "" add slot must stay unconverted.

ReportRoomActivity stores URIs directly and converts them back to file paths with toUri().toFile() before submitting. The tests should wait until the picked cell's iv_img holds a BitmapDrawable, in both the vote-registration flow and the room-report flow, and then submit normally. That checks the preview actually renders and that submission still succeeds.